The trailing long-text card module no longer builds against the reworked card base, component model and generated layout binding that its sibling modules already use. Component fields, the view-binding IDs, the text-binding helper, the animation flag, the alignment override and the card-id lookup have all been renamed or reshaped. The module needs to be brought in line so it compiles again. It must behave exactly as it does today: the G7 background and outline, C15 text binding, hiding empty text, trailing alignment and debug logging should all stay the same.

Right now the module reads `levelName` off each component to tell the G7 container from its C15 child. It builds the text span from `spanStyle` and pushes text through `updateTextSwitcher` on the `tvC15` view. It outlines and colours `binding.llG7`. It turns animation on with `setAnimationEnabled(component[0].canStartAnimation)`, overrides `getAlignment`, and logs the card id through `host.gallaVel.cardInfo.id`. Every one of these names has moved in the shared layer. The sibling modules, such as the trailing element, the mirror view and the picture module, already read `level` and `type`. They assign `canStartAnimation` from the first child's `isFirstLoad`, override `getAlignment2`, call `setTextData`, and take the card id from `engine.cardId`. This file is simply behind.

I don't want to add shims or compatibility aliases back in the base class. The other modules have already moved to the new names, so the cleanest fix is to rename at each use in this file. On the binding side, the G7 container is now exposed as `content` and the C15 switcher as `switcher`. I'll point `setOutline`, both `setBackgroundColor` branches and the C15 width in `describeC15` at those. The layout file itself still needs a look to confirm `content` really is the former G7 container and not some other wrapper. If it isn't, the outline and background would land on the wrong view.

The biggest risk is argument order. `setTextData` in the sibling module is called positionally as view, data, style, colour. I'll call it the same way here with `TextStyles.TRAILING_TEXT` and the passed `textColor`, and keep the trailing lambda that applies marquee layout and style. `setOutline` drops the `isBottom` name. That is probably because the parameter was renamed or the call site is now positional, so I need to check that the fourth parameter still means "bottom" and that `false` keeps the same edges rounded.

Behaviour has to stay fixed. The empty check still needs both `value` and `spanString` to be empty before the view hides. `contentEmpty` still resets to false on every non-empty bind, so the padding from `getDefaultRootPadding` comes back. A `bgColor` of 0 still falls back to `DEFAULT_B2_COLOR_HEX`. The first component alone still decides animation, and an empty list still throws at index 0. A G7 entry that isn't a `DivComponent` still leaves `trailingComponent` null, and the `!!` that follows then throws. None of that is in scope here. The semantic switch from `canStartAnimation` to `isFirstLoad` matches what the other modules do, so I'm treating it as the same flag under a new name.

Beyond this file, I assume the base class, the component types and the binding class are already updated. Anything else that still calls `getAlignment` or reads `levelName` will surface at compile time and needs the same treatment.

Tests should pin down a few things. A G7 component with a non-zero `bgColor` colours the content view, and a zero one gets the default. A C15 child's text ends up in the switcher. When both the value and the span string are empty, the view hides and the root padding becomes 0. A later non-empty bind restores `marginPx`. Alignment reports Trailing, and `canStartAnimation` follows the first component's `isFirstLoad`.